The star-reveal code in WinActivity is harder to read than it should be. Each switch branch ("1", "2", "3") declares a fresh local Handler variable with a name like handler_one or handler_two_three, and every one of them simply aliases the activity's existing handler field. These locals add no behaviour and make the nested delayed runnables look as if they use separate handlers. The code should post straight to the shared handler, with the same timing and order of star reveals and the same sounds.

Today, for each star count, onCreate's switch creates a local Handler (handler_one, handler_one_two, handler_two, handler_one_three, handler_two_three, handler_three), assigns it the field handler, and calls postDelayed on it. Inside each runnable but the last of its branch, the next star is chained the same way: a new alias, then another postDelayed. Every alias points at one object, so these locals only add names. Worse, the numbered names suggest several independent handlers. Someone cancelling pending work, say from onDestroy, might think more than one queue is involved.

I will drop each alias and call handler.postDelayed directly. Since every alias was the same reference, the delays, the nesting, and so the order and timing of the reveals do not change. The existing comments stay: one notes that the Handler was built with no arguments on the main thread, the other explains the chained delays for three stars. Both still hold, and they now plainly refer to the field. I considered collapsing the three branches into a loop or helper. That would change the structure more than this cleanup needs, so I leave the nesting as it is. The same kind of cleanup applies elsewhere: LevelActivity's empty if around editor.commit(), the unused ImageView in StartActivity's AnimateTittle, and the unused string copies and score-view alias in PrincipalActivity.

There is little to pin down in a test. A check that three stars still appear in order after the win screen opens, with the same delays as before, would confirm nothing regressed. A Robolectric test that advances the main looper is probably the easiest way to observe it, if the project has that set up.